In the fragment behind the "Mine" screen, several request methods build the same `encrypt` value in a roundabout way. Each one assigns the nested `EncryptUtils.encryptMD5ToString` result to a throwaway local `temp` and then copies it into `encrypt` on a separate line. This happens in the user-id based calls and in `getAgentTelApi`. The extra variable and blank lines add noise to an already repetitive file. Please tidy these spots so `encrypt` is assigned directly. Behaviour and the values sent to the server must stay exactly the same.

Today, four methods in `MineFragment` compute the request value the same way. Three of them read `userId` from `SPUtils.getInstance("MHUserInfo")` after `mDialog.show()`, and `getAgentTelApi` uses its `district` parameter instead. Each calls `EncryptUtils.encryptMD5ToString` twice with `Constants.safekey`, stores the result in a local `temp`, and then does `String encrypt = temp;`. Nothing else reads `temp`, so the indirection does no work and only makes each block longer.

My plan is to declare `encrypt` directly from the nested expression and drop `temp` in each of the four places. I considered pulling the repeated expression into a shared helper, since the same shape appears four times. I'm keeping this change deliberately narrow, though: it is a readability cleanup, and a helper would change the file's structure beyond what the task asks. Because the expression stays identical, the argument order, the `toUpperCase()` calls and the concatenation with `Constants.safekey` all stay exactly as they are. The `OkHttpUtils.post()` chains that follow still use `encrypt` under the same name, so nothing downstream needs to change. I'll also check that no later line in these methods refers to `temp`. The removal would break compilation if one did, and I expect none does.

There is no behaviour change to pin down with a new test. A reasonable check is that each request still sends the same `encrypt` value for a given input as before. A null `userId` or `district` would fail on `toUpperCase()` exactly as it does now, since that part is untouched.